On another team's screen, failed requests leave the screen stuck. If the team itself fails to load, an error toast appears, but the loading overlay stays up. The Challenge button still tries to act on a team that does not exist. If a challenge, league invite or message fails, whether from a server error or a dropped connection, the dimming spinner can stay over the screen. A server error reply may also be treated as if it were a success. Every such failure should show the general error message and hide the spinner. No coins should be spent and the other team should receive nothing, so the user can carry on.

In `SingleTeamActivity`, the callback that loads the team handles `onFailure` by showing the `general_error` toast, and nothing else. `loading` stays visible over the activity. In `TeamInfoFragment`, the challenge dialog's button dims `loading` with a `#a0000000` background before calling `challengeMember`. The invite flow calls `inviteLeague` in the same way. Both `onFailure` handlers return early if the fragment is detached and otherwise only show the toast, so the spinner is never hidden. There is a second gap. When the server answers with an error status such as 500, Retrofit calls `onResponse` with a null body. The current code carries on as if the call succeeded, which is probably where things break or mislead.

My fix starts with one rule: a null `response.body()` counts as a failure. In `onResponse` I check for it first and pass it to `onFailure` with a `retrofit2.HttpException` built from the response. That gives a single failure path instead of a second copy of the error handling. Each `onFailure` then calls `Functions.hideLoading(loading)` before the toast, and the fragment's handlers keep their detached and added guard. I also make the challenge button return early when `team` is null. Without that, `team.id` would be read before the team has loaded.

Some things still need a look. The send-message flow probably needs the same null-body and hide-loading treatment, because the test faults `sendmessage.php`. The test also expects that pressing "send message" before the team loads opens no dialog. I need to confirm the existing code already refuses there, or add a guard. One edge case is the null-body check running before the detached check. That is harmless, because `onFailure` applies the same guard.

The test should cover both failure modes: HTTP 500 for a null body and status 0 for a transport failure. It should run them through all three actions, challenge, invite and send message. It needs a league that the viewer administers, with the viewer as the only member, so the invite list has an entry to pick. After each attempt it should check that the general error toast appeared and that the fragment's `loading` is `GONE`. At the end, the sender's coins should be unchanged and the target's `new_inviteschallenges` plus `new_messages` should be zero. For the failed team load, it should check that no `loading` child of `activity_single_team` is visible, that send message opens no dialog, and that pressing challenge does nothing harmful.